The collage compose screen's photo picker still opens the older single-photo selector, while the other collage screens are moving to the newer one. Picking or replacing a photo here should open the same selector as the other collage editors, so the experience stays consistent.

Right now `pickPhotoForResult` in `CollageComposeActitivy` builds an Intent for `SinglePhotoSelectorActivity` and starts it with the caller's request code. The single and free-style collage activities are being switched to `SinglePhotoSelectorTestActivity` from `com.lorsatec.photoselector.activity`, and the new multi-photo `PhotoSelectorActivity` extends that class too. Leaving this screen on the old selector would make it the odd one out. So I import `SinglePhotoSelectorTestActivity` and point the Intent at it. Nothing else in `pickPhotoForResult` needs to change, because `startActivityForResult` and the request code stay the same.

One thing still needs a look. The result handling in this activity probably reads extras from the returned Intent, and it has to match what `SinglePhotoSelectorTestActivity` actually returns. I also need to confirm that activity is declared in the manifest. A test should check that picking a photo with a given request code launches the new selector and that the chosen image comes back into the collage.